When a pet's variant texture is pushed, the mixin that picks the render layer chooses differently from vanilla. It checks outline before translucency and ignores whether the body is visible. A glowing translucent pet therefore draws as a bare outline. An entity the viewer should not see at all still gets a cutout layer and is drawn. The variant override should keep vanilla's layer choice, including drawing nothing when vanilla would, and change only the texture.

Right now entitypetmod$overrideRenderLayer picks the layer for the pushed texture from showOutline first, then translucent, and otherwise falls back to cutout. The showBody flag is never consulted. That reverses vanilla's precedence, so translucent plus outline comes out as the outline layer. Worse, when body, translucent and outline are all false, vanilla's getRenderLayer returns null, meaning nothing is drawn. We replace that null with a cutout layer and render an invisible entity. The fix is to follow vanilla's order: translucent (method_23580), else showBody (method_23576), else showOutline (method_23287). If none hold, return without calling setReturnValue, so the original null stays. I prefer leaving cir untouched over setting null explicitly, because it defers to whatever vanilla computed. I also want to stop guessing at states we don't own. When no texture is pushed, the handler already leaves the vanilla layer alone, and that should stay.

The test should walk through each branch with a texture pushed. Cases: translucent with outline gives translucent; body with outline gives cutout; outline only gives outline; all flags false with a null original keeps null. The first call, with no texture, must still return the vanilla layer unchanged. The test name should state the new precedence.